The topic adapter and several other screens that bind views by hand do not compile. Every lookup of a child view through ViewBindings.findChildViewById is followed straight by a nullable cast to the concrete view type, and the compiler cannot work out the generic type of the lookup from that cast. We need these binding paths to build again, without changing what they do at runtime: the same views are found, a missing child still stops binding and is reported by its id, and the highlighted and plain topic layouts still bind the same fields.

In TopicsAdapter the view holder is created by inflating either the highlighted topic layout or hdl_item_topic_type_two. It then looks up each required child in turn: lineaTopic, lineaUser, mImgHot for the highlighted layout, tvTopic, tvTopicContent and userImageList. Before each lookup it sets missingId, so that if a lookup returns null the nested ifs fall through and the failure names the first child the layout lacks. Each lookup is written as ViewBindings.findChildViewById(view, missingId) followed by a cast such as "as LinearLayout?" or "as HeadlinesUserImageListView?".

That form is the cause of the build error. findChildViewById is generic in the returned view type. A Kotlin cast does not supply an expected type to the call in front of it, so the type variable has nothing to be inferred from and the compiler gives up. The same form appears in SignActivityAction, MeFragment, VideoCommentDetailFactory and probably other hand-written bindings. There some lines are written as "val x: View = ...", which could infer, and the cast lines could not. So the fix is wider than this one file.

The code suggests two fixes. I could pass the concrete type as the type argument, for example findChildViewById<LinearLayout>, and drop the cast. Or I could pass View and keep every cast as it is. I am taking the second. It touches only the call, leaves the casts and the nullability logic exactly as they read now, and reads the same in every file, including the lines that already declare the result as View. With erasure, the call returns a View either way, and a checked cast at the call site does the narrowing, so the runtime behaviour should match. This file does not yet import android.view.View, so the import has to come in with it.

Edge cases to keep intact: a null lookup must stay null through "as X?", so the missing-id reporting path still works and does not turn into a cast exception. A child of the wrong type still fails on the cast, as it does today. The ConstraintLayout root cast is a separate cast on the inflated view and stays as it is. In SignActivityAction some lookups are only checked for existence and then discarded, such as calenderContainer. Those need the same explicit type argument, or they will still fail to compile. I should search the whole project for findChildViewById calls without a type argument, so no file is left behind.

A test should pin down three things. First, the module compiles. Second, inflating each topic layout through onCreateViewHolder produces a holder whose binding holds every expected child, for both view type 1001 and the fallback type. Third, a layout missing one of the required ids still fails and names that id, which is the first missing one in lookup order. Similar checks on the sign, me and video comment screens would confirm the other bindings behave as they did before.